The game-speed handling in GameConfig is cluttered. Every place that raises or lowers nGameSpeed and wraps it within the 1 to 5 range sets the "config needs saving" flag inside both the wrap branch and an else branch. One spot even sets it in the else branch and then again a few lines later. This duplication makes the handlers harder to read and easy to get subtly wrong. I'd like the speed handlers tidied so the save flag is set once per speed change, with exactly the same visible behaviour as today.

Right now each speed-change handler in GameConfig increments or decrements m_fz.g_GameData.nGameSpeed. If the value passes 5 it wraps to 1, and if it drops below 1 it wraps to 5. Then, in most copies, m_bIsGameConfigSaveData is set to true both inside the wrap branch and in a matching else branch. So the flag ends up true on every path. After that, g_nInterval is recomputed as 100 minus ten times the speed, and m_fz.m_view.resetTimer() is called. Several of these blocks also play a sound.

The cause is plain duplication. Each block was written to set the flag on both sides of the conditional instead of once after it. The copy near the sound-playing handler is the odd one out. Its wrap branch does not set the flag, its else branch does, and then the flag is set again after m_sound.m_nEffect is cleared. On every path the flag still ends up true, but it is assigned twice on the non-wrap path. Anyone reading it could reasonably wonder whether the asymmetry means something.

My fix is to keep the wrap conditional exactly as it is: the same comparisons, greater than 5 and less than 1, and the same wrap targets. I will move a single unconditional assignment of m_bIsGameConfigSaveData to just after the if. In the odd copy I will also drop the trailing second assignment, so the flag is set in one place like every other handler. I considered a shared helper for step-and-wrap-and-save, since the code clearly repeats the pattern. But that would touch more than the request needs, and the sound and timer calls differ slightly between blocks. So I am keeping each block in place and only flattening the conditional.

On edge cases: the flag was already true on every path, so setting it unconditionally changes nothing observable. The ordering is still fine. The flag is set before g_nInterval is recomputed and before resetTimer(), as in the other blocks. In the sound block, moving the assignment earlier than PlaySound and the m_nEffect reset does not matter, because nothing between them reads the flag. The wrap at both ends still yields speed 1 after 5 and speed 5 after 1. The interval still ranges from 90 at speed 1 down to 50 at speed 5. No other file needs to change.

A test should pin down that incrementing from 5 gives 1 and decrementing from 1 gives 5. It should check that a mid-range step, such as 3 to 4, moves by one. It should check that g_nInterval equals 100 minus ten times the new speed. It should check that m_bIsGameConfigSaveData is true after every speed change, whether or not a wrap happened, across each entry point that adjusts speed.